In TeachNoteFragment, the title-rotation runnable stores the number of titles in a variable called `index`, and the scroll listener stores the last visible position in `i`. These names mislead readers and make the paging logic harder to follow. Local names should say what they hold, with no change in behavior.

The rotating-title runnable reads `titles.length` into a local named `index`. It uses that value both as a zero guard and as the modulo divisor when advancing `titleIndex`. Because the name `index` sits right next to `titleIndex`, it reads as a position rather than a size. I'm renaming it to `count`. The existing comment about guarding the modulo then makes sense. The empty-array branch still resets `titleIndex` to 0, and the rest of the runnable (sending message 5 and reposting after 5000 ms) is untouched.

In the scroll listener, `i` holds the result of `findLastCompletelyVisibleItemPosition()`. I'm naming it `lastPosition` so the comparison against `adapter.getItemCount() - 1` says what it checks before message 14 is sent. Both names are local, so nothing outside these blocks needs to change. This is a pure rename, so there is no new behavior to test. At most, a test could check that an empty titles array keeps `titleIndex` at 0.